The AM/PM indicator callbacks still read the half of day through the old time-info accessor and the AmPm type. The time package now exposes its per-frame fields differently, so the PM highlight has to read it from there to compile and light the right label.

PmTextCallback casts the first fallback layer of its owner to TimeInfoProvider. It reads extension.getTimeInfo().amPm, an AmPm value. When that value is AmPm.PM it sets the active colors, and otherwise the inactive ones. The time package is being reshaped. The half of day becomes the Meridiem enum with AM and PM, and the per-frame fields live on a RenderRequest, which holds a meridiem field filled by TimeInfoProvider.refresh. I point the callback at extension.getData().meridiem and compare it against Meridiem.PM. The cast and the color branches stay as they are. I don't keep a bridge type, because AmTextCallback moves over the same way and both should read from one place.

A null meridiem, for example before a refresh, still falls to the inactive colors because the equality check uses ==, which compares references and never dereferences it. A test should cover PM giving active colors, and AM and null giving inactive ones. The matching AM cases belong in AmTextCallback. It is probably worth checking that getData() returns the RenderRequest and that nothing else still imports AmPm.